EmptyView's full-height mode currently draws its screen-height and density helpers from a video-player utility class, which couples a generic empty-state view to the player code. The view should keep its screen-minus-100dp height while depending on general-purpose app utilities.

Right now setMatchParent calls ScreenUtils2.getScreenHeight and ScreenUtils2.dip2px, both from the new_gsy videoplayer utils package, to compute the screen height minus 100dp. The result goes into a FrameLayout.LayoutParams with MATCH_PARENT width. An empty-state view has no business reaching into the player package, so I am pointing it at ViewUtils.getScreenHeight and DensityUtils.dip2px instead. These are probably the project's general helpers, though the package name utis looks unusual and I should confirm it is the right class.

The arithmetic stays the same, so the 2400 px at density 3 giving 2100 px comment should still hold. That only works if both replacements behave like the old ones. I still need to check that ViewUtils measures the same screen height, with the same handling of status and navigation bars, and that DensityUtils rounds dip2px the same way. A small test should confirm that setMatchParent still produces a height equal to screen height minus 100dp for a known density.